When no property map is supplied, logSessionEvent falls back to kotlin.collections.EmptyMap.INSTANCE. That reaches into a Kotlin-internal singleton instead of the public way of getting an empty map. The fallback should come through the supported public API, with identical logging behaviour.

Today logSessionEvent checks that name is non-null. If map is null, it swaps in EmptyMap.INSTANCE. It then records the event through EventRecorder, with type 2, only while NowPlayingState.isActive() holds. EmptyMap is an implementation detail of the Kotlin standard library, and using it directly from Java ties this class to that detail. MapsKt.emptyMap() is the public entry point and probably returns the same singleton. I'd rather not use Collections.emptyMap() here, because the other trackers I'm touching (AppsFlyerTracker, ErrorTracker) move to MapsKt.emptyMap(), and keeping all three the same is cleaner.

Behaviour stays the same. A null map still gives an empty, read-only properties map, and a non-null map is still passed through untouched. Only the import and the fallback expression change. A test should call logSessionEvent with a null map while playback is active and assert that recordEvent gets an empty map. A second call with a supplied map should show the same instance passed through.